The adapter class names in the project page code say the opposite of what the adapters are. The adapter behind the thumbnail grid is called a "list" adapter. The adapter behind the letter-grouped search list is called a "grid" adapter. Every cast and comment that uses them misleads readers. The names should describe what each adapter shows.

EditModeClickListener clears the highlight on the selected page and then refreshes the grid by casting gridView's adapter to PageListAdapter. That adapter actually renders page thumbnails in the grid. When searchState is 1, the listener regroups by letter and casts searchListView's adapter to PageGridAdapter, which is really the grouped, letter-indexed list. The names are swapped relative to the views they back, so anyone reading these casts has to stop and work out which is which.

I am renaming the two classes to PageThumbnailGridAdapter and GroupedPageListAdapter, not just adding comments, because the names show up in casts across several activities and listeners. In this listener only the two casts change. The regroupNeeded fallback and the highlighted reset stay exactly as they are. I also have to update the searchAdapter field, the static getImageLoader calls, ProjectPageCancelSelectionListener and its comment, and probably other callers, so a clean compile is the real check. Behaviour should not change, so existing tests only need to confirm that both views still refresh after an edit.